The data-binding classes, including GalleryCheckboxItemBinding and the material binding implementations, mark their nullability with the project's own annotations.NonNull2 and annotations.Nullable2. Lint, Kotlin callers and IDE inspections probably do not recognise these the way they recognise the standard AndroidX nullability annotations. The binding classes should carry the standard androidx.annotation.NonNull and androidx.annotation.Nullable annotations, matching what the data-binding library itself uses. Every field, constructor parameter and setter keeps the same meaning: the same things stay nullable and the same things stay non-null. Only the annotation types change.

Right now GalleryCheckboxItemBinding imports annotations.NonNull2 and annotations.Nullable2. It puts Nullable2 on the static sIncludes and sViewsWithIds, on the bindingComponent constructor parameter, and on the setVariable, setSelectedIndex and setSelectedCount parameters. It puts NonNull2 on the view fields badgeView, countText and checkboxIcon and on the root parameter. The other binding classes, MaterialTravelBindingImpl, MaterialNewsBaseBindingImpl and MaterialItemBaseBindingImpl, follow the same pattern. The custom annotations are probably not understood by nullness tooling, so Kotlin sees platform types and lint cannot check anything.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place, with no change in which element is nullable. I could instead configure lint and Kotlin to treat the custom annotations as nullability markers. That leaves every tool with its own setup and still differs from the annotations the base ViewDataBinding API uses, so the standard annotations are the simpler route. androidx.annotation has to be on the compile classpath of each module. It probably already is as a data-binding dependency, but I need to check that in the build files.

Some places need care. sIncludes is initialised to null here, so Nullable stays correct. sViewsWithIds is always assigned in the static block but keeps Nullable, because I am not changing the contract. The three-argument constructor takes bindings and has no annotations, and it stays that way. With real annotations, Kotlin callers may now get nullness warnings they did not get before. Those need checking, since they point at real mismatches rather than at breakage from this change.

Every file that imports annotations.NonNull2 or Nullable2 has to change together, including the ones not listed here. Afterwards a search should find no remaining uses. Whether the annotations package itself can then go is something to look at later. There is no behaviour to test. The check is that the build compiles, lint runs clean, and a Kotlin caller passing null to a Nullable setter compiles, while a null passed to the root parameter is flagged.